The animation listeners that hide a view at the end of a chain call setVisibility with a bare literal 8, and a comment has to explain that this means View.GONE. The hide calls should name the visibility constant, so readers need no explanatory comment and the intent is clear.

HideViewChainListener.onAnimationEnd walks three owner hops back to the imageView held by QuickSaveTwoVideoListener and calls setVisibility(8). Half of its comment exists only to say that 8 means View.GONE. The literal is correct, but it is opaque. A reader could mistake it for INVISIBLE, and nothing ties it to the framework constant. The sibling listeners, HideViewListener and ViewHideListener, have the same pattern, so I'm fixing them together for consistency. The other quick-save listeners also carry unclear names like animation2, which I'm renaming to nextAnimation.

The fix is to import android.view.View and pass View.GONE. I then trim the comment to keep only the owner-hop explanation, which is still useful. Behaviour does not change, because View.GONE is a compile-time constant with the same value. There is no runtime logic to test beyond confirming that the view ends up GONE after the final animation finishes.